The composable layout code in VideoCardContent types the composition-local keys it reads (density, layout direction, view configuration) as the opaque class p2_2 from app.screens. This hides what the values are and couples the card to an unrelated screens class. These keys should be typed as what they actually are, Compose's provided composition locals, so the code is readable and the dependency goes away.

Right now the row layout in VideoCardContent reads c1_2.e, c1_2.k and c1_2.p into locals typed p2_2. It passes each one to impl.k and casts the result to h2.b_2, h2.j_2 and g2_2 for density, layout direction and view configuration. The only reason for the app.screens.p2_2 import is to name that type. What gets passed to impl.k here works as a composition-local key, so the honest type is androidx.compose.runtime.ProvidableCompositionLocal. That means swapping the import and retyping the three locals. Control flow, the impl.k calls and the casts all stay as they are.

I could drop the explicit types or keep p2_2 behind an alias. But the same pattern sits in CountPanelCounterContent, PromotionTitleBar, QuitQuestionnaireItems and the Kotlin u_2 class, and all of them move to ProvidableCompositionLocal together. u_2 also retypes itemProviderState as MutableState. So I'll stay consistent with that and use ProvidableCompositionLocal here too. I still need to check that the declared type of c1_2's fields is assignable to ProvidableCompositionLocal, or this stops compiling. A compile, plus rendering a video card with unchanged density and layout direction, is enough to pin this down.